Each podcast screen activity carries its own private copy of the same helper. It reads the stored repeat mode from the shared "com.mivorio.dev5592.app509392.SoundBoardActivity" preferences under "REPEAT_MODE" and falls back to OFF. These copies drift in wording and style, and any fix to how the repeat mode is read has to be repeated in every activity. The repeat-mode lookup used when a playlist is loaded or expanded should have a single owner. Every screen should then resolve the saved mode the same way, with behaviour unchanged.

Today this activity defines a private getSavedRepeatMode. It opens the preferences file named after SoundBoardActivity in private mode and reads the "REPEAT_MODE" string. It parses that string with Playlist.RepeatMode.valueOf and returns OFF when the value is missing, null or unparseable. It is called in two places. One is the PLAYLIST_LOADED handling. The other is the branch just after expansion, which deliberately skips saving. Several sibling activities hold near-identical copies, one differently structured with an if around the try, so the logic is duplicated rather than wrong.

Instead of renaming or tidying each copy, I want all of them to call one shared getStoredRepeatMode. The base class MivorioActivity is the natural home for activities that extend it. Podcast15766's declaration isn't fully visible, so I still need to check that it inherits from the same place and gets the method too. The shared method has to keep the exact contract: same preferences name, same key, OFF on a missing or null preferences object, OFF on an unknown enum name. Otherwise a stored value that no longer matches an enum constant would start throwing where it used to fall back. I also need to confirm that the base method isn't private and doesn't clash with any other getStoredRepeatMode already in these classes. Other activities not in view may still hold their own copies and need the same replacement.

A test should pin down three cases. No stored value yields OFF. A garbage string yields OFF. Each valid RepeatMode name round-trips to itself. It should also check that both playlist-load paths still apply the stored mode to the loaded playlist.